The Bode plot mode is handled as bare integers. The plugins that parse the Bode option letters ("B", "BF", "F", "W", "WF", "O", "BO", "WO") assign 0 to 5 directly, with 2 as the default. The Bode drawing code decides between a Hz axis and an ω axis with several scattered `mode < 3` checks. Nothing ties these numbers to what they mean, so a reordering or a new mode could silently mix up the axis units or the plot type.

The mode should be expressed through Transfer's named mode constants everywhere, with no change in behaviour.

In Transfer, the mode decides whether frequencies are plotted in Hz or in rad/s. Several places do this with a literal `mode < 3`:
- the ω-limit rounding, which divides by 2π before taking logs,
- the conversion of wmin/wmax back to rad/s,
- the axis tick labels ("Hz" versus "s^-1"),
- the x mapping of w,
- the end-point evaluation for both the magnitude and the phase curves.

The existing comment already says the modes below 3 are BF_F, WF_F and KF_F. So the Hz modes are the first three and BF_W starts the ω group. Zp and Wsr set `bodeMode` to raw 0–5 in their option switches and default it to 2.

I will replace each `mode < 3` with `mode < BF_W` and make the two plugins use Transfer.BF_F, WF_F, KF_F, BF_W, WF_W and KF_W. The letters map as follows:
- "B"/"BF" → BF_F
- "W"/"WF" → WF_F
- "F" → KF_F
- "BO" → BF_W
- "WO" → WF_W
- "O" → KF_W

The default of 2 becomes KF_F. I could introduce an enum or an isHz helper, but the mode is passed around as an int, and these are pure readability fixes. Keeping the ordered int and comparing against the first ω constant changes the least and matches the comment. The cost is that the comparison still depends on the ordering: every Hz mode must stay numerically below BF_W. I'll make sure the constant values are 0–5 in that order, so nothing shifts.

A test should pin down the option parsing, checking that each letter code yields the same mode value as before. It should also check that an F-style mode still labels ticks "Hz" and scales by 2π, while O-style modes label "s^-1". Apart from Zp and Wsr, I still need to check for any other caller that passes literal mode numbers into Transfer.